On the map picker screen, when the app does not yet hold the fine location permission and the web page asks for the user's position, the system permission dialog appears, but the page never hears back. Its location request hangs even after the user grants access. On top of that, an interrupted permission request with empty results shows the "location added" toast as if it succeeded. The page should get a yes-or-no answer that matches the user's decision, and an interrupted request should count as a denial.

Today, in `onGeolocationPermissionsShowPrompt`, the branch that probably runs when the app lacks the permission calls `requestLocationPermission()` and drops the `GeolocationPermissions.Callback`. Nothing keeps it, so `onRequestPermissionsResult` for code 12 has nothing to answer and the page waits forever. That handler also seeds its result map with `PERMISSION_GRANTED` for `ACCESS_FINE_LOCATION`. An empty `permissions`/`grantResults` pair, which is what an interrupted request returns, therefore falls through to the success toast.

I will store the origin and the callback in fields when the prompt has to wait. In the code-12 result handler I compute a single `granted` boolean, use it for the toast, and, if a callback is pending, call `invoke(origin, granted, false)` and then clear it. Passing false for retain matches the branch that already has the permission, so the page asks again next time instead of caching the answer. I considered invoking the callback with false right away and letting the page retry, but the user would then have to repeat the action after granting. Answering once the result is known is cleaner. The null check covers a permission request that did not come from the page. Clearing the field means the callback is answered only once. I also change the seed to `PERMISSION_DENIED`, so empty arrays read as a refusal. While I'm here, `latitude` and `longitude` are written on the JavaScript bridge's thread and read on the main thread, so I make them volatile.

`ActivityFullWidthMapWeb` has the same gap in its chrome client and the same granted seed, so it gets the same fix. A test should build each activity, pass a recording callback to the web chrome client's prompt, check that nothing is answered yet, then deliver a granted result for code 12 and check that the callback received the origin with allow set to true.